The shared state on the main activity class `juvenile12fd` has names that hide what it holds. `checkMods11jusnc` actually means "a detail dialog is open." `modsPositionMods11jusnc` and `selectedPositionMods11jusnc` sound like list indices, but they are pixel scroll offsets for the mods list and the favorites list. The private `b` is really "the mods tab is shown." I want these renamed so readers stop misusing them. The behaviour must stay exactly the same.

Today the companion object on `juvenile12fd` holds a boolean and two Ints, and all of them are read and written from other classes. The adapter checks `checkMods11jusnc` before showing `DetailFragmentMods11jusnc` and sets it to true afterwards. The dialog's `onDismiss` clears it. `FirstFragmentMods11jusnc` stores `computeVerticalScrollOffset()` into `modsPositionMods11jusnc` in `onStop` and passes it to `smoothScrollBy`. `SecondFragmentMods11jusnc` does the same with `selectedPositionMods11jusnc` in `onPause` and `onStop`. The word "position" invites someone to pass an adapter index, which would break the restore. So I'm renaming to `detailShownMods11jusnc`, `modsScrollOffsetMods11jusnc` and `favoritesScrollOffsetMods11jusnc`, and renaming `b` to `modsTabShown`. I'm keeping the existing suffix for consistency with the rest of the codebase. I'm not adding a wrapper or a new type, because that would go beyond a rename.

Since these are public companion properties, every reference has to move together. That means `onBackPressed` (which zeroes the mods offset on DetailFragment), both tab click listeners, `resetApp`, the adapter, the dialog's `onDismiss`, and both fragments. The compiler will catch any I miss. Nothing changes behaviourally. The existing tests should still pass: a double tap opens a single dialog, each list restores its own offset after navigation, and `resetApp` clears all three fields.